The SIP call-state handler still writes its trace through the cryptic com.jalvatra.util.c.a call. Its output should go to the app's readable logger, at verbose level, under the tag that log collection gathers, so call-state transitions show up consistently with the rest of the app's diagnostics.

Right now StateChangeHandler.a logs "SipCallsManager: handleStateChange ..." through com.jalvatra.util.c.a. It then sets the call state and status code on the PjsipCall. The short name c.a says nothing about level or destination. Log2 is the named logger, and it sends everything to the Android log under the "Vippie" tag that LogCollector picks up. Judging by the sibling handlers being converted in the same way, c.a probably corresponds to a verbose message. So I switch this call to Log2.verbose and add the import. The formatted text stays identical, and so do the setCallState and setStatusCode calls that follow.

The other handlers in this package, such as RemoteVideoOfferHandler and the audio and video media-state handlers, move the same way. I keep the level mapping consistent: c.a becomes verbose, c.d becomes warn and c.e becomes error. Any remaining uses of the old class still need a look. A test only needs to show that a state change still updates the call's state and status code, and that the message appears at verbose level under the Vippie tag.